Tapping an unfinished point task in the shopping mall opens its goto target through the default open behaviour. That target should always open inside the app and not be handed to an outside app. The point-claim callback also needs to line up with the renamed task callback class.

Today, when a point task is FINISHED, the item grays out the stat text and sends a ReceiveTaskPointApi request, handing the result to ReceiveTaskCallback. When the task is UNFINISHED, it serializes the GotoBean to JSON and calls CommonUtils.openGoto with only that string. That leaves the choice of where to open to whatever default openGoto applies, so the task link can end up opened somewhere outside the app. I plan to pass an explicit policy, OpenPolicy.ALWAYS_NOT from the deeplink package, as a second argument. I am choosing this over branching on the GotoBean's type in this item. The deeplink layer already owns that decision, and each caller only needs to state its intent.

This relies on openGoto having a two-argument overload, which belongs in the other changed files. That overload should still be checked. The rename of ReceiveTaskCallback to PointTaskCallback is also made elsewhere. Here the constructor arguments stay the same (this, true, pointTask). A null gotoX is still skipped. A test should check that an unfinished task calls openGoto with ALWAYS_NOT. It should also check that a finished task still sends the claim request through PointTaskCallback.